The membership helper leans on helper classes with unclear one-letter names (r, w) for its stored preferences and for the timestamp in order identifiers. Nobody can tell what they do without digging, and the other screens are moving to the standard utilcode helpers, so this one should too. It should keep working as it does today: same preference keys and defaults, same persistence, and order identifiers with the same prefixes and date-time pattern. That keeps the code readable and lets tests reset preference state between runs.

Today the helper goes through r.a() to read and write preference values and through w.a(millis, format) to turn the current time into text. The names say nothing, and that makes the code hard to review and hard to isolate in tests. The settings and home fragments are getting the same treatment, moving to SPUtils, ActivityUtils, AppUtils, FileUtils and ArrayUtils. So here I map the same calls onto utilcode. The reads become SPUtils.getInstance().getBoolean with the same key and the same false default. The write becomes SPUtils.getInstance().put. The identifier suffix becomes TimeUtils.millis2String, fed the same SimpleDateFormat("yyyy-MM-dd_HH:mm:ss").

I keep every key, default and prefix as it is, so only the helper behind each call changes. One thing still needs a check: does SPUtils.getInstance()'s default store name match the file r.a() used? If it doesn't, values saved before the switch could stop being visible. I could wrap the calls in a local preference class, but that would just bring back an opaque layer. Calling utilcode directly matches the other files. utilcode also needs the application handed to it before getInstance works. That probably happens through its content provider, so tests have to start that provider.

For tests, the shared Host has to clear SPUtils' cached instances and create the app's declared content providers for each new application. Otherwise one test's stored values leak into the next, or utilcode has no context at all. A test should check that a value written through the helper is read back the same way within a run, and that it is gone in a fresh Host. It should also check that the generated identifiers keep their prefixes followed by a timestamp in the given pattern.